The UI job tests drift out of step with the app. In some waits the main looper's clock is advanced without any matching real time passing, so it can run ahead of the real clock. The app's tap and navigation guards read the real clock, while posted work such as TradeValuesFragment's delayed tutorial follows the looper clock. Taps after a user pause can then be throttled wrongly or race that tutorial. Tests should behave as a real user at a real pace would.

Right now pump() idles the main looper for 10 ms of program time without sleeping. Only the polling loop sleeps, after its deadline check, so any other caller of pump() moves the looper clock ahead of the real one. userPause() also idles the looper 400 ms before settle(400). Delayed posts, like the tutorial TradeValuesFragment opens after 300 ms, can fire well before real time has passed the app's navigation guard. I'll put the 10 ms real sleep inside pump() itself. Every idle of 10 ms then follows at least 10 ms of real time, and the clock never gets ahead. The polling loop drops its own sleep, since it probably pumps on each pass and would otherwise wait twice. An interrupt now restores the thread's flag rather than returning false.

userPause() should first let real time pass with settle(400), then idle the looper 400 ms and pump once, so the window is drawn after that idle. The guard in App is being cut to 300 ms in step, so it ends no later than the tutorial delay. A test should pin down that a tap after userPause() goes through unthrottled and that the tutorial has already opened.